Uploading a picture comparison sends its values in the wrong fields. The presenter passes a "1" flag, the client id, and then each picture's id, upload URL, date and caption. The interactor reads these in a different order, so the client id lands in the first picture's slot and every later value shifts by one position. The request should carry the client and both pictures' id, URL, date and caption in the fields the webservice expects, so saved comparisons show the right pictures and captions.

Right now `callWebServiceUploadComparisonImages` takes email, token, clientId, then pictureId1, date1, notes1 and movePictWeight1 for each picture, plus a trailing commonNotes. It forwards these to `addComparisonPicture` after "compare", email, token, clientId and "android". The presenter, though, calls it with email, access token, "1", clientId, and then for each picture its id, an upload URL, its long date and its caption. Java maps these by position, so "1" becomes clientId, the real client id becomes pictureId1, and the rest shift by one. The parameter names describe a request shape that the caller does not use: it has no weight or common-notes values.

I will change the interactor, and the `IPickComparisonInteractor` declaration with it, so the arguments follow the caller's order: mobile, clientId, then picId, pictureName, date and caption for each picture. I will then pass them on as "compare", email, token, mobile, "android", clientId, and the eight picture values. I prefer this to reordering the presenter's arguments. The presenter already builds exactly these values, and it is the old names like movePictWeight1 that are wrong. I still need to check that the parameter order of `addComparisonPicture` in `NetworkService` matches this layout, because the call sends every value as a plain String and the compiler cannot catch a swap.

For consistency I am also renaming `userId` to `clientId` in `callWebserviceToGetClientPicture`, since it is a client id and the interface already uses that name. In the presenter I am renaming `UserId` to `email` and the listener's `path` to `message`. These renames do not change behaviour. A test should check the exact position of every argument that reaches `addComparisonPicture`, especially mobile, clientId and both pictures' URLs and captions. That probably means making `NetworkService` injectable instead of building it through the factory.